EdgeShellActivity's onCreate and tab setup call the support library through unreadable one-letter methods (f(), m(), a(...), TabLayout.g). Nobody can tell what these do. The activity should use the support library's real public API names, with no change in behaviour.

Today onCreate checks f() for null and calls f().a(0.0F), which is evidently the support action bar's elevation being set to zero so it sits flush with the tab layout. The pager is built with a TabPagerAdapter over m(), which is the activity's fragment manager. The ViewPager gets a listener through pager.a(new TabLayout.g(tabs)), which mirrors page swipes onto the tabs. These names are unclear, and they are brittle if the support library changes. I'll switch them to getSupportActionBar().setElevation, getSupportFragmentManager(), and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. EasyTouchActionChosenActivity already uses the named listener class in the same pattern.

I am keeping the null guard on the action bar, because a theme without one would otherwise crash. The tab list, the shifted edgeCategory arguments and setupWithViewPager stay as they are. Other screens, such as EasyTouchChosen and the EasyTouch fragment, need the same treatment. A quick test should confirm the screen opens, the action bar elevation is zero, and swiping keeps the selected tab in sync.